Several Robolectric test classes keep their own copies of the same setup steps. They log in and then fill the dubbing roles map through DialogRoleGet, or they load the unit list through UnitNameGet, and some also carry small TextView text helpers. The copies have drifted apart. One builds full role picture URLs and another does not, so tests start from slightly different states. The wanted outcome is that every test class gets this setup in one consistent way from the shared test base.

EnglishCornerTest has a package-private static loginWithRoles(account). It calls login, then asks DialogRoleGet for the roles, and stores the parsed DubUser list through AppContext.setDubRolesMap. After that it waits until the map contains "r2". DubDialogTest has a near twin with a hardcoded account. That version also prefixes each DubUser.picture with the response's "pictureurl". MineDubActivityTest inlines the UnitNameGet fill for the grade home list. DubDialogTest also keeps its own private text helper.

I am moving these into AppTestBase as protected statics: loginWithRoles(account), loadUnits, text for a View and for an Activity, and clickRow. For the roles I keep the richer DubDialogTest behaviour, the one that prefixes picture URLs. A wrong image URL could matter to the dubbing screens. For the English-corner tests, it probably only changes the picture strings, and the "r2" wait still decides when setup is done. I make the helper take the account so both callers fit. In EnglishCornerTest I delete the local method, and its calls now resolve to the inherited one. That leaves the JSON, DubUser, AppContext, OperationResponseHandler and RuntimeEnvironment imports unused, so they go. shadowOf appears unused here as well, and I drop it too.

Other test files probably have copies of their own as well, and I still need to check them. No production code changes. The tests themselves are what checks this work: EnglishCornerTest, DubDialogTest and MineDubActivityTest should pass unchanged against the shared helpers.